The favorites/history screen code still uses a separate FavoriteAsset row type. Elsewhere the app now uses one shared asset model, AssetInfo, in one package. The favorites grid and its listeners should work with that shared type so that every screen handles the same asset objects consistently.

FavHisGridSetupRunnable shows the layout, looks up the favoriteassetlist_gv grid and gives it a FavoriteAssetAdapter built on an empty ArrayList of FavoriteAsset. The click and long-click listeners cast adapter items to FavoriteAsset on the favorites tab, and the delete listener holds them as a FavoriteAsset array. Asset classes are being consolidated into com.allavel.common.model.AssetInfo, so favorite rows should become AssetInfo too. Otherwise the adapter's element type and the listeners' casts drift apart, and a mismatch would only show up as a ClassCastException at runtime.

Here I only need to swap the import and the generic type of the initial list. The adapter class itself is elsewhere and probably also has to take AssetInfo, which I still need to check. Keeping FavoriteAsset as a subclass or wrapper would avoid touching the listeners, but it would keep two types in play. A test should confirm that an item taken from the adapter casts to AssetInfo, and that an empty list still sets up the grid without errors.